The event rule zip migration test only prints what it gets. It prints the exported file list, the import results, and a few target tables to stdout. It never fails, so it cannot catch a regression in how event rules are carried between environments. I want it to check real outcomes. The right files must be exported. Rules whose references exist in the target must import cleanly. A rule pointing at a missing event line type must be rejected with a clear message. The imported rules must point at the target's own classes, types and line types. The background task log must record each outcome.

Today the test seeds a source and a target database. It exports three rules (12811, 12812, 12813) with EvtRuleZipMigrationHandler and imports them into the target with EvtRuleMigrationLogHandler under task 12800. After that it only prints: the file list, the results map, and rows from t_fah_evt_gen_rule, t_fah_evtline_gen_rule and t_fah_bgtask_log. A green run therefore proves only that nothing threw. The sibling tests for condition settings, dispatch schemes and account rules are being written as real assertions, and this one should match them.

The first thing to fix is the exported names. They follow an id-number pattern such as data/12811-ER_MIG_1.json, so I can assert the list exactly. For the import results, I expect the first two rules to come back at LogLevelEnum.Info. The third rule refers to line type LT_EMIG3, which the target seed probably lacks, so its value list should hold exactly one message. That message says the event line type (code LT_EMIG3) does not exist and to check the base data settings. Asserting the full text pins the wording users actually see.

For the target state, printing raw ids is useless because the target assigns new ones. I select fid and fnumber, then strip the ids with a withoutIds helper on MigrationTestDatabases, which still needs a look, and expect ER_MIG_1 and ER_MIG_2 only. For each fid I load the model with EventRuleUtils.loadEventRuleModelForSetting. The model's event class, event type and first value's line type should be 12892, 12893 and 12894, which I take to be the target seed's ids. Going through the model checks what the rest of the system sees, not a guess about column layout. The old queries against t_fah_evtline_gen_rule read columns such as famountid and fcurrency directly, and I am dropping them.

The value sets probably travel with the published rule inside fcfgjson, not as separate rows that can be selected. So I check that fcfgjson contains "detailentry.amount" and "currency", one true|true row per rule. A LIKE on JSON is coarse, but it is enough to show the configuration came along.

Finally, the task log ordered by fid should read level 2 for ER_MIG_1 and ER_MIG_2 with a null message, and level 4 for ER_MIG_3 carrying the same missing-line-type text. This ties the results map to what is persisted. It also shows that the rule-specific log handler records the model number on successes too, not a blank. The new imports for EventRuleModelCfg and EventRuleUtils are the only other edits needed in this file.